The ravine carver writes the primer's 256-block height as a bare literal in two places: its per-layer width loop and its carve-box upper bound. The chunk generator does the same. If these copies drift from the primer's real height, carving and block reads quietly run past the primer or stop short of it. The bound should come from one shared source of truth.

In MapGenRavineAge, the loop that rolls a width factor per layer runs y from 0 up to 256, and each segment's carve box clamps maxY to 256. Both numbers mean "the primer's height", but nothing ties them to it. AgeChunkGenerator repeats the same literal when it clamps maxY with getMaxY() + 1 and when it reads primer states below y 256. ChunkPrimer.HEIGHT already names this value, so I'll use it in all four places rather than adding a per-class constant. A per-class constant would bring back the very duplication I'm removing.

Behaviour shouldn't change as long as HEIGHT equals 256. I'll still confirm that, and that ChunkPrimer is imported in both files. The bounds stay exclusive, so the y < HEIGHT loop and the min with HEIGHT keep their current meaning. The ravine's falloff array is sized elsewhere and probably also needs to use HEIGHT, which is worth checking. A test should pin down that carving never indexes y at or above HEIGHT, and that the generator returns AIR for y at HEIGHT and above.